Autoconnection state-change events are logged through the site model, and that code assumes a site model is always there. When there is none, the logging crashes instead of being skipped. With no site model the state should count as unknown, no event should be logged, and the model should keep working normally.

Right now logAutoconnectionStateChangeEvent calls getSiteModel().getAutoconnectionState() three times with no null check. The method comment even says it needs a site model. If the site model is missing when a notice arrives, it throws before any event is logged or the previous state is stored. The method also calls the site model again after each check instead of reading the state once. I could wrap the whole body in a null check on getSiteModel(), but the model already has its own getAutoconnectionState, which probably returns null when there is no site model. I still need to confirm that it does. Going through that accessor puts the null handling in one place. Both equality checks are written as "Registered-NOK".equals(...) and "Registered".equals(...), so a null state just fails them and nothing is logged.

One edge case is worth checking. Without a site model, myPreviousAutoconnectionState is set to null. So if the site model comes back already Registered, the success event is logged again. That fits the rule that the first notice already in a state logs, so I'll describe it in the comment and not add a special case. A test should pin down four things. A notice with no site model throws nothing and logs no event. The stored previous state becomes null. Moving into Registered or Registered-NOK logs exactly once. A repeated notice in the same state logs nothing.